The Word export step reaches its helpers through fully qualified names whose packages and method names are unclear, such as P2.AppContextHolder, G3.JsonBuilder.jsonObject and u1.s_2.p. The rest of the networking and note-storage code is moving to one shared set of helper classes under app.network and app.jsonutil, so this exporter should use those same helpers too. The export must behave exactly as before: the same request body, the same headers, the same failure handling and the same files on disk. The goal is a readable, consistent codebase where one set of utilities serves every caller.

DocxExporter.invokeSuspend builds a JSON body with four fields. The first is the device id. The second is the note title. The third is a segments array, where each segment becomes an object of time, s and text. The fourth is an extras array with one title/text object for each SummaryKind entry that has a value in recording.extras. The exporter POSTs this body to baseUrl plus "/docx" with X-App-Key, X-Platform and User-Agent headers. It keeps the bytes only on a 200 with a body, and throws if the reply is missing or 100 bytes or fewer. Otherwise it clears the old export folder and writes the document. Most helpers in that flow are called by a qualified name whose meaning is unclear, for example P2.AppContextHolder.deviceId(), P2.HttpClients.client, P2.PaymentException, G3.JsonBuilder.jsonObject/jsonArray and u1.s_2.p for the time format.

The other callers are being moved onto a single set of helpers: AudioUploader and NoteStore. AudioUploader is dropping core.ApiException, core.AppInfo and helpers.Utils in favour of app.network.PaymentException, app.network.AppContextHolder and app.jsonutil.JsonBuilder. NoteStore is switching from AppContextHolder.get() to AppContextHolder.context() and from toJsonArray to jsonArrayOf. If this exporter keeps its old references, it stays the odd one out, and it probably stops compiling once the old names go away. So I'm importing AppContextHolder, Formatting, HttpClients and PaymentException from app.network, and JsonBuilder from app.jsonutil. I'll then call them by their short names: jsonObjectOf, jsonArrayOf and Formatting.clockTime. The comment that explains how segment times are formatted needs to name Formatting.clockTime instead of the old call.

I could keep the qualified style and just point it at the new packages. That saves an import block but leaves the body as noisy as before, and it doesn't match how the neighbouring files now read. Plain imports are the simpler route. I'm not restructuring the coroutine body or the request building either. This is a rename pass, and mixing in refactoring would make it harder to confirm that nothing changed.

The parts that must stay fixed are the ones a reviewer can check word for word. The body keys stay device, title, segments and extras. Segment keys stay time, s and text, and extras keep title and text. The endpoint path stays "/docx". The headers keep their names, and X-Platform stays "android". The User-Agent is still the app name plus "-Android/" plus the version name. The failure check is still bArr == null or length <= 100, and it throws a PaymentException with code 0, the same escaped message, false and 0L. The export directory stays "sedagar/export" under the files dir, and old files are still removed bottom-up before the write. Only status 200 yields bytes, and only IOExceptions are absorbed. None of that logic changes, only the names it calls through.

I still need to confirm a few things across the project. Formatting.clockTime should produce the same output the old time formatter did. jsonObjectOf and jsonArrayOf should accept the same Pair varargs and list arguments. AppContextHolder should expose deviceId(), baseUrl, appKey, appName(), versionName and context() with the same meaning. I also need to make sure no other file still calls the old qualified names. That last part belongs to the rest of the sweep.

A test should capture the outgoing request for a note with a couple of segments and one extra. It should assert the URL suffix, the method, the three headers and the exact JSON shape, including the formatted time strings. A second case should return a 200 with a body of 100 bytes or fewer and expect a PaymentException with code 0 and nothing written to the export folder. A third should return a larger body and check that the file is written after earlier exports are cleared.